There is no test showing that a binder's contents stay private to the organization that owns it. A binder created by one organization should not let a user from a different organization list the events or the projects linked to it. That user should get the same not-found error they would get for a binder that does not exist. Without a test, a change to the binder service could quietly start leaking one organization's binder contents to another, so this rule needs to be pinned down.

The binder service test currently covers a binder from its own organization's side: it creates a binder and checks that an RFx is offered for linking. Nothing exercises a caller from a different organization. The gap I want to close is that `getLinkedRFxs` and `getLinkedProjects` on `BinderServiceIntf` must refuse a binder key that belongs to someone else. The test should create the binder under the system session and name it "binder 2" so it stays apart from the earlier test's binder. As a baseline, it should assert that the owner sees zero linked RFxs. Then it calls both methods with a supplier session.

For the foreign session I'll reuse `EventFixture.createSupplier` from `AuctionWorkflowService` rather than build an organization by hand in this test. I still need to confirm it is reachable from this package. The expected failure is `EPASSObjectNotFoundException`, not some permission error, because "not found" does not reveal that the binder exists. I believe the service already answers this way, but that needs a look before I rely on it.

I'm using explicit try/fail/catch blocks instead of `@Test(expected=...)` on purpose. There are two separate calls that must each throw. An annotation would pass as soon as the first call threw and would never reach `getLinkedProjects`. Each `fail` message names the real problem, "another organization's binder was read", so a regression is easy to read. The binder is left empty on purpose: the check is about who owns the binder, not what is in it. An empty binder also proves that the exception comes from the ownership rule and not from missing data. No production code needs to change for this. If the test fails, that points at the lookup inside the binder service.